The gift wall adapter used by the profile screens is named GiftWallAdapter2. The name says nothing about what it does or how it differs from other adapters. Give it a name that reflects its profile gift wall role, and update every user so the profile code still builds and behaves the same.

CustomEqualWidthViewGroup lays out five equal-width children per row. Its setItems takes a GiftWallAdapter2 from the unnamed package. It clears existing views and bails out when adapter.count is zero. The class itself is not a RecyclerView adapter. It builds gift wall item views by position from its own copy of the list, so the "2" suffix is unclear and misleading to readers. I am renaming the class to ProfileGiftWallAdapter, keeping it in the same package, so nothing about behaviour changes. This is a rename only, not a split or an extracted interface.

Every reference has to move together. That covers the import and parameter type in this view group, GiftWallAdapterFactory's Function0 type and its KDoc, the lazy property in IndividualCenterFragment, and the bind signature in IndividualGiftWallView. I will grep for any remaining GiftWallAdapter2 mentions, probably including ProGuard rules or reflection, before finishing. No new test is needed beyond the project compiling and the existing gift wall rendering staying as it is.